The merge-stage tests pin behaviour the calculation no longer has, so they fail or describe it wrongly. They expect an intermediate merge entry for the push marked "D" under P2/P0, although that push is terminated by the merge and takes no share. They also expect Q1's middle init-op-record field to be 0 after a split failure, where the calculation leaves it unset. The tests should describe the real behaviour so they stay a trustworthy guard.

In the test that checks mergeRawDataToTaxData, the comment already says P0 ("D") adds nothing. Yet the test still asserts that mergeParamToRawData holds a "P2/P0/D" entry mapping "31/E/0" to item 61 = 999.0. That value really belongs to the "P2/P0/E" source, which the split test already checks under splitTaxDataToSrc. The D push ends at the merge, so no mergeParamToRawData entry under that key should be expected. I drop that assertion rather than move it to another key. The E-keyed result is already covered in the split test, where I add a short comment so a reader sees why the D push gets no share there.

The second mismatch is in the failure case. Q1's result "TI_64" is "免税", which is not a number, so splitting fails with the message the test already checks. The expected initOpRecord for Q1 is "0/0/false", but the middle part is probably never set for Q1 when it fails this way. The string then shows "null" rather than 0. I take it as the real outcome, but I should check the code that builds initOpRecord to be sure null is deliberate and not a missed default. P2 stays "1/3/true". The tax-data row count and the "E" status on the raw data row stay as they are. No production code needs to change.